In the party room list's menu, the non-Dorvatia branch of the "my host room" entry opens MineHostRoomFragment directly through the page starter. Other screens now open their pages through one shared navigation entry point. This one should match them so that navigation behaves the same everywhere.

When the "my host room" menu item is tapped, PartyRoomListFragment checks CoreProvider.isDorvatiaMode(). In Dorvatia mode it goes through getYsRoomHost().openMineHostRoomPage. Otherwise it calls getPageStarter().startFragment with the activity, MineHostRoomFragment.class, true and a null bundle. Other places, such as the user status screens and the AI song record page, are moving their page launches from getPageStarter or getFragmentLauncher to getLoginBridge().startPage. This call is one of the holdouts.

I'll swap only the launcher and keep the same activity, class, true flag and null arguments. The Dorvatia branch, dismissMenuPopup and the partyHomepageMyhostClick statistics event stay as they are. I'm not rewriting the branch, because the Dorvatia path has its own host API.

What still needs a look is whether startPage treats a null bundle and the boolean the way startFragment did. A test should check that tapping the item outside Dorvatia mode opens MineHostRoomFragment, dismisses the popup and still logs the event.